When I submit from the BBS edit dialog, the post gets marked as done and broadcast to the rest of the app even when the server rejects it. Only a successful server response should update the post's state. The server's message should still be shown either way, and the dialog should still close.

Right now the `success` callback in `BBSEditDialog` parses the response as a `JSONObject` and toasts `msg`. Then it calls `bean.setType(2)`, posts the bean on `EventBus` and calls `dismiss()`, without ever looking at the response's code. So a failure the server reports still reaches the subscribers as a completed change. Those subscribers probably update lists or the UI from it, and they end up out of step with the server.

I'll wrap just the `setType` and the post in a check that `json.optInt("code") == 0`. The toast and `dismiss()` stay outside the check, so the user still sees the server's message and the sheet still closes. I'm using `optInt` rather than `getInt` so that a missing or non-numeric code comes back as 0 and counts as success instead of throwing into the catch. The catch would skip `dismiss()`. `getString("msg")` still throws if `msg` is absent, and that behaviour doesn't change. A test should check three things: a zero code posts the bean with type 2, a non-zero code posts nothing and leaves the type alone, and both paths dismiss. The comment above the block needs updating to match.